The provider that builds the country-IP API is named CountryIdApiProvider. That is a typo: everything else it serves is called CountryIp (CountryIpApi, CountryIpRepository, the country_ip_client). The provider, its Toothpick factory and every reference to it should use the CountryIp spelling, so the name matches what it provides and is easy to find.

Right now AppStartModule binds CountryIpApi to CountryIdApiProvider. That provider takes the OkHttpClient named country_ip_client and an ObjectMapper. Its factory, CountryIdApiProvider$$Factory, is registered in FactoryRegistry at index 72. "Id" next to "Ip" is an easy slip to make and to miss. It makes searching for CountryIp skip the provider. I'll rename the class itself rather than add an alias, because two names for one provider would only add confusion.

Toothpick resolves factories by fully qualified class name. So the rename must reach the provider's file and class, the backtick-named factory class with its return type and constructor call, and FactoryRegistry's import, switch case and classNameToIndex string. All of these move together or the lookup fails at runtime. Index 72 and the country_ip_client qualifier stay as they are. A test should resolve CountryIpApi from the app-start scope and confirm it comes through the renamed provider with the country_ip_client client. I still need to grep for any remaining CountryIdApiProvider references.